The my-page screen's click handling no longer matches the home view model and the models it uses. It still starts the service checks by passing a numeric selector to a generic launcher. It reads an account-registered value and an insurance policy field that the current models no longer provide in that form. The screen should use the current view model API again, so that the profile and licence check buttons, the insurance info entry and the account entry keep working as before.

Today, click cases 3 and 4 build a ServiceCheckCoroutine with the view model, a null and a trailing 1 or 2, and pass it to launch. The only thing telling the two buttons apart is that last number. The view models now start work through launchRequest, which takes a function of a continuation. The other bindings are moving the same way, for example the withdraw button and the account dialog's load. So I build a ServiceCheckCoroutine from just itemModel and call checkProfile or checkLicense inside the lambda. The named methods make the branch explicit, which is better than keeping a positional int. I keep the null check on itemModel and the early return.

In the insurance case, the fallback through driverInfo's SharedInsurance checked getPolicy. It has to check getTitle instead. A SharedInsurance that is null, or has a null title, still fires no event.

Case 8 read accountRegistered and compared it to Boolean.TRUE. The model now exposes the account state as isLoadingLiveData, which turns TRUE when the account load finds no account (404). So the test becomes equality with Boolean.FALSE. Using Intrinsics.areEqual against FALSE keeps the old behaviour for null: a value that is not yet set counts as not registered, so the message shows instead of accountClickEvent. I'll update the comment to say this, because the flag's name reads the opposite way.

Tests should check that button 3 runs only the profile check and button 4 only the licence check. For case 8, FALSE should fire accountClickEvent, while TRUE and null should not. In the insurance case, a null title should not set insuranceInfoEvent.